In the ad module class, every method that builds or reads a JSON payload for the JS bridge uses a vague local name for its JSONObject. These include the user-data reply, the platform-login reply, the reward popup configs, the reward-view results, and the coin reward/cost handlers. The generic name says nothing about what the variable holds, and it makes the long constructor calls in the popup config code hard to scan. I want these locals renamed to something that clearly marks them as JSON payloads, used the same way in every method. Nothing sent to or read from the JS side should change.

The class talks to the JS layer in two directions. Some methods build a fresh JSONObject and send it through MainActivity.sendN2JMsg. These are the J2N_GET_USERDATA handler, the login success callback, n2jRewardViewResult, n2jRewardViewResultEx and n2jCoinResult. Other methods parse an incoming param string into a JSONObject and pull fields from it, such as title, adCode, multipleCount, text, rewardCount, rewardUnit, mode and num. Every one of them calls that object obj. The name works, but it carries no meaning, and in the extended popup method it is repeated six times per line across three very long QfqPopWindowExtConfig constructor calls.

Nothing is broken. The need is readability and consistency. When someone reads a method that passes obj.toString() to sendN2JMsg, they have to look back to confirm it is a JSONObject and not some other payload. A name like json makes that clear at every use and matches what the object is.

I'm limiting this to a local rename and not restructuring anything. The extended popup method builds the same constructor arguments in three branches that differ only in the drawable. Pulling out a helper, or picking the icon first and building the config once, is tempting, but it would change control flow. I'd rather not mix that into a rename that is supposed to have zero behavioural effect. The same goes for the repeated QfqAdSdk.getUserManager().getUser() chains and the catch blocks that log "loginFailed" in methods unrelated to login. Those can be looked at separately. The payload keys must stay exactly as they are: "id", "coin", "registTime" in one reply, "getRegistTime" in the login reply, "channelID", "packageID", "deviceID", "mode", "success". The JS side probably depends on each of them, even where they look inconsistent.

The one real risk in a rename is collision or shadowing. Before switching, I need to check that nothing in scope is already named json. That means a field on QfqAdMoudle or on AdModule, a local declared earlier in any of these methods, or a lambda or anonymous-class variable. The login success callback and the J2N_GET_USERDATA handler both run inside anonymous listener classes, so an outer field named json could be hidden there without any warning. Each method declares its own local in its own try block, so the renames are independent and don't interfere with one another.

The change covers every declaration and every use in each affected method. Missing even one reference would fail to compile, so the compiler will catch an incomplete rename. Comments such as the mode explanation in the extended popup method stay untouched. No other file should need to change, because these are method-local names.

For verification, a test should confirm that the strings handed to sendN2JMsg are the same as before for the same inputs. That covers the login and user-data payloads with their key sets and the coin result with mode, success and coin. It should also confirm that parsing a sample param for both popup methods and for the coin reward/cost paths still produces the same config values and the same num and title handling, including the early return when coin is below num. A clean build plus those payload comparisons is enough to pin down that the rename is purely cosmetic.